The extension pack screen cannot cope with a pack whose ext.json is broken. If the file is empty, or its JSON is cut off or otherwise invalid, in either a pack folder or a zipped pack, reading it fails with an error the scan does not expect, and the valid packs around it may not be listed. A malformed pack.mcmeta inside a zip is not handled either. The bad pack should be logged and left out, and every other pack should still appear as normal. One broken pack must never hide the rest.

Both pack readers, the one for folders and the one for zips, open ext.json, pass it to Gson's fromJson as a JsonObject, and then call json.has and json.get for each optional field. They only catch IOException. Gson has two ways to fail here. An empty file makes fromJson return null, so the first json.has throws a NullPointerException. Truncated or invalid JSON makes it throw JsonSyntaxException, which is unchecked. Neither is caught, so the error escapes the per-pack reader and probably stops the whole listing. The pack.mcmeta reading for zips has the same blind spot: it catches IOException and nothing else.

In both ext.json readers I'll return null straight after fromJson when the result is null, and widen the catch to IOException or JsonParseException. Returning null already means "skip this pack", but the null case returns before the existing error log. I prefer JsonParseException over JsonSyntaxException because it is the parent type and also covers Gson's other parse failures, such as JsonIOException, in one place. I am not wrapping the whole scan loop in a catch-all. That would hide real bugs, while these failures are expected bad input and belong where the file is read. For pack.mcmeta I'll add a separate JsonSyntaxException catch that logs a warning with the message. A malformed mcmeta is worth a warning, whereas a missing one stays at debug level. In both cases the method still falls through to return null.

The test should place a folder pack whose ext.json is cut off mid-object and a zip whose ext.json is empty next to the existing Alpha and Beta packs. It should then open the screen and check that Alpha Pack and Beta Pack are listed and that neither broken pack shows up under its folder or file name. It must clean up those files afterwards so other tests are not affected.